The asset list screen's fragment no longer builds against the rest of the app. Its view bindings name no layout ids, so nothing would ever be bound. It imports a presenter from a package that no longer holds it. It calls presenter methods the asset presenter contract does not declare, uses a barcode scanner argument class that has been replaced, and calls the floating action menu through unclear single-letter methods. I want the fragment to compile and to work against the current asset presenter contract, scanner arguments and menu API, so the asset list, filtering, paging, barcode search and adding an asset keep working.

Today every `@BindView` in `AssetFragment` is bare, so ButterKnife has no ids to look up for `vgRoot`, `srlRefresh`, `rvAssets`, the two FABs, `fabMenu`, the filter views and the toolbar. The same bare annotations are being given ids in `SolutionListFragment`, `AddChildTicketActivity`, `TicketWatcherActivity` and the others, so I follow that pattern. I import `com.talnero.helpdesk.R` and give each field its id: `R.id.vg_root`, `R.id.srl_refresh`, `R.id.vg_empty_view_container`, `R.id.rv_assets`, `R.id.fab_add`, `R.id.fab_scan`, `R.id.fab_add_asset` for the menu, `R.id.vg_filter`, `R.id.tv_filter` and `R.id.toolbar`. I still need to check that the fragment's layout defines each of these ids.

The presenter type is imported from `presenter.AssetPresenter`, but the contract now lives at `asset.contract.AssetPresenter`. It declares `getCITypes`, `selectDefaultCIType`, `selectCIType`, `restoreList`, `resetPaging`, `loadNextPage`, `openAsset`, `searchByBarcode`, `onAddAssetClicked`, `onAddAssetFlow`, `onAssetCreated` and `onFetchComplete`. None of the names the fragment calls today exist there, such as `applyFilter`, `refreshAssets`, `onBarcodeScanned`, `detachView` or `createAsset`. I point the import at the new contract and switch each call site. Filter selection goes to `selectCIType(option)`. Retry goes to `selectDefaultCIType()` and pull-to-refresh to `resetPaging()`. A scanned barcode goes to `searchByBarcode`, and an item tap to `openAsset`. The edit result from the asset screen goes to `onFetchComplete(isAssetUpdated, message)`. `onDestroyView` calls `dispose()`, which I expect comes from the base `Presenter`; I need to confirm that. Adding an asset goes to `onAddAssetFlow()`, the scan FAB to `onAddAssetClicked()` and the filter click to `restoreList()`. Those last two pairings are not obvious from the names, so I need to read the presenter implementation and make sure they trigger the scan flow and the filter options.

The scanner launch in `showAssetEmpty` builds a `scanner.BarcodeScanArguments`. `OcrBarcodeScannerActivity.createIntent` now takes `ocr.OcrBarcodeScannerArgs`, built the same way from the rendered hint string, so I swap the import and the type. The FAB menu is driven through `fabMenu.g(...)` and `fabMenu.s()`, whose meaning is unclear. The readable API on `FloatingActionMenu` is `close(boolean)` and `isOpened()`, so `isNavigationEnabled` and both FAB handlers use those. Back navigation should still close an open menu, animated, and report that it consumed the event.

`showMainLoading` and `showEditor` both call a `showLoadingDialog()` that the fragment's base no longer offers. I replace them with `showProgressDialog(null, getString(2131886142), false)`, which passes a non-cancellable dialog and the message from that numeric string resource. I should check that the resource is the intended loading text.

The view callbacks `showAssetFields`, `showAvailable` and `showAssetList` use generic `List<AssetListItemViewModel>` and `List<Option>` parameters. I widen them to raw `List` so the overrides match the view interface as it is declared. That costs type checking at these call sites. `onItemClick` still casts each item to `AssetListItemViewModel`, and only after checking `getItemViewType(position) == 1`.

The `@OnClick` handlers in this fragment still carry no ids, unlike the ones fixed elsewhere, and need a look before the FABs and filter row respond to taps. A test should pin down several things. A barcode result with a non-null `result` extra must reach `searchByBarcode`. A RESULT_OK edit result must reach `onFetchComplete` with its flag and message. Back with the menu open must close it and return true, and with it closed must return false. `onDestroyView` must dispose the presenter before unbinding.